The WiFi manager has two public methods that mean the same thing, updateWifiStatus() and isWifiEnabled(). The first one's name suggests it changes state, but it only reads it. The manager also has two fields, signalLevel and speedUpPercent, that both hold the same speed-up percent. The home screen's "可加速N%" text reads signalLevel, so a reader would take it for a signal reading. I want one clearly named way to ask whether WiFi is on, and one field for the speed-up percent, with no change in behaviour.

In WiFiManager, updateWifiStatus() returns true only if systemWifiManager is non-null and reports WiFi enabled. isWifiEnabled() just calls it, and isWifiConnected() calls updateWifiStatus() as well. The "update" name is misleading next to FragmentWifi's own updateWifiStatus(), which really does refresh the UI. That fragment method reads `Boolean isWifiEnable = wifiManager.updateWifiStatus()`, so the two names sit side by side. I'm keeping isWifiEnabled() because it describes a query and matches the name on the system WifiManager. I'll move the body into it, delete updateWifiStatus(), and point every caller at isWifiEnabled(). In FragmentWifi those callers are the click guard, the first updateLayoutVisibility call, both checks in the bt_open_wifi handler, and the fragment's updateWifiStatus().

signalLevel is set in the constructor to the same AppPrefs.getSpeedUpPercent() value as speedUpPercent and speedUpSize, and nothing changes it afterwards as far as I can tell. The name suggests a dBm or bar reading, which is wrong. I'll remove the field and switch FragmentHome's two "当前WiFi\n可加速" texts, and the comment above them, to speedUpPercent. Other modules probably still reference either removed name, so I'll search the whole project. The WifiTest assertion on tips_context should compare against speedUpPercent. The existing checks still need to pass: the "100%" signal-state texts, and the layout staying hidden when systemWifiManager is null.